When I book a meeting from a contact's details (tap "Book meeting", pick a meeting type such as "30 Minute Meeting", choose a free time, then tap "Schedule meeting"), the app lands on the contact's details again. Pressing back from there does not leave the details. It steps back into the booking screens or another copy of the same contact. After a booking is scheduled, back should leave the contact's details as if the booking had never been opened. This flow should also have a test so it doesn't break again.

In `BookingConfirmationRoute`, when no `onComplete` callback is supplied, the `run` block builds `Contact.Details.createRouteWithParameter(contactUuid)` and calls `navController.navigate(route)` with no options. That pushes a new details destination on top of everything already there. The stack ends up as the original details, then the booking screens, then a second details. Back therefore pops into the confirmation screen or the earlier details instead of finishing the activity.

I'll keep the navigation to a fresh details destination but add `popUpTo(Contact.Details.route) { inclusive = true }`. That removes the original details entry and every booking screen above it, so the new details replace the copy the booking started from. I'll also extend the existing comment to say this. Another option is to pop back to the existing details entry without navigating. Navigating again is probably better, because the new entry is built for this `contactUuid` and likely shows the new booking, so I'd rather not depend on the old entry refreshing. If the booking was not started from a details screen, the `popUpTo` should find nothing to pop and the navigation behaves as before. I'd still like to confirm that with the other callers. When `onComplete` is supplied, nothing changes.

The test signs in, opens "Contacts" and then "Priya Shah", and taps "Book meeting" and "30 Minute Meeting". It looks for a clickable node whose text looks like a time, e.g. "9:30". If the view shows "No available times", it uses `showTimesAWeekOn` to move forward a week until a slot appears. It then taps "Schedule meeting" and waits for "Book meeting" to be visible while "Schedule meeting" is gone. It presses back, settles, and asserts that the details activity `isFinishing`. That final assertion is the behaviour being fixed.